When foreign sitters are allowed and the chosen house size has no foreign-sitter pay, the one-day extra-service screen still strikes through the base pay and shows a foreign-sitter amount that doesn't exist. Such a size should show only its own pay, for example "3시간 50,000원".

In the one-day add-extra-service fragment, when `viewModel.allowForeignerWorker` is true, the strike-through branch runs if `payForForeignSitter` is null or differs from `pay`. The null case is wrong. With no foreign price it still crosses out the base amount and appends a foreign-sitter figure built from null. The intent is to strike only when a real, different foreign price exists. So the condition should require `payForForeignSitter != null` and `pay != payForForeignSitter`. The Korean comment above the branch needs to say the same. A null foreign pay, or one equal to `pay`, then drops to the plain-pay path.

The periodic fragment has the same flaw in its `else if` around `basicCleanSubTitle`. It compares `pay` to `payForForeignSitter` without a null check and then formats `payForForeignSitter?.toString()`. It gets the same null guard so both screens agree.

A test should go through the modify-service flow with `is_foreigner_allowable` set and `pay_for_foreign_sitter` nulled on the first size. It should then assert that `basic_clean_sub_title` reads exactly "3시간 50,000원".